Toast calls across the UI fragments and dialogs pass a bare 0 as the duration argument to ToastUtil. Readers have to know that 0 means a short toast. The duration should be stated by name so the intent is plain, with no change in behaviour.

In RankListFragment, onLoadError shows a no-network toast when Util.Network.isConnected() returns false. It calls ToastUtil.show(getActivity(), message, 0). The same literal 0 shows up in ClassifyPageFragment, PersonalFragment2, ReadTimeTaskDialog, BookWelfareFragment, ReadHistoryFragment and probably more places. The argument is the toast duration, and 0 is the value of Toast.LENGTH_SHORT, so the code already works; it just hides what it means.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. I won't add a new constant or an overload in ToastUtil. The framework constant is the name every Android reader already knows, and it has exactly the value in use now, so the runtime behaviour stays the same. ToastUtil.showToast with a string resource takes the same duration argument and gets the same treatment. I still need to search for any remaining calls that pass a bare 0. There is no behaviour to test beyond the project still compiling, since the toast stays short.